The MRAID renderer's web view client runs no script commands once a page finishes loading, because its list of commands is always empty. Creatives then never learn which optional MRAID features are offered, such as inline video, or what state the ad is in. The renderer should send this set-up information after every page load.

Today `onPageFinishedCommands` in `RendererWebViewClient` is a lazy empty `listOf<ScriptCommand>()`, so whatever loops over it on page finish does nothing. The commands it needs depend on the client's own `settings` and `displayMetrics`, so the list can't be a fixed literal here. Instead I'm building it through the shared `AdClientIndexMap` dispatcher, adding a case 18 that takes this client as its owner and returns the list. That keeps command construction next to the other factory cases, and for that the two constructor properties go from private to internal. The unchecked cast to `List<ScriptCommand>` needs a suppression.

The list probably includes a new `MraidCommand.FeatureFlags`, which reports inline video as supported and sms, tel, calendar and storePicture as not offered. Stale imports and dead cases in the dispatcher get tidied as well. A test should check that finishing a page emits the exact `mraid.setSupports(...)` script once, and that the lazy list is built only once per client.